When a push arrives that is flagged as having a picture, and that picture cannot be loaded (bad URL, unreachable host), no notification appears at all, so the user silently misses the message. Such a push should still be shown, just without the picture.

Right now, when a push has a picture, the receiver hands indexedPic to Glide with a SimpleTarget<Bitmap>. The only place that calls notificationManager.notify is onResourceReady, where it also sets the large icon. The existing comment says this outright: on a failed load onResourceReady never runs and nothing is shown. So the image is effectively a gate on the whole notification, when it should only be decoration.

The smallest fix is to also override onLoadFailed on the same target. It posts notificationBuilder.build() under the same notificationId, just without setLargeIcon. I'd rather not restructure things to notify first and update later, because that could show the notification twice or make it flicker. onLoadFailed receives a nullable Drawable, so that needs the Drawable import. I use a safe call on notificationManager there. The slow-load and no-goAsync caveat in the comment still holds, so I'll keep it and only reword the failure part. A test should push an unreachable indexpic, idle the main looper until something is posted, and assert exactly one notification exists.